The title-list model class is named MovieDetailsItem, which misleads readers: it describes a list of titles, not one movie's details. Several files also import it from a stale package path. It should be named and imported consistently so the code reads correctly and compiles.

The adapter takes its `movies` constructor parameter as a MovieDetailsItem and imports that type from app.movies. The class doc says every element of movies.childMovies must be a Movie, because onBindViewHolder casts each one. The type is really the container for a title list. TagsFlowViewHolder, for example, treats an item whose itemType is TITLE_LIST as that class. So the old name misdescribes it. I am renaming the type to TitleListItem everywhere at once rather than adding an alias. An alias would keep two names for the same concept, and the casts spread across binders and view holders would stay confusing.

In this file only the import and the constructor parameter type change. The childMovies contract and the casting in onBindViewHolder stay as they are. The other users need the same update: CollectionShareTask, ListUploadTask and its listener, CommentsViewHolder, TagsFlowViewHolder and EnglishDescriptionBinder. Some of them still import from a bare `movies` package and should move to app.movies. The remaining call sites still need a look. A build is the main check, and a test should confirm the adapter still binds Movie children from a TitleListItem.